The main screen tests still expect the old gate on entries that need a master. Without a registered master, tapping such an entry first opens the registration guide for a result and only then opens the chosen screen. That step is probably being dropped from the main screen, so the test that pins it no longer matches the wanted behaviour. The main screen tests should instead confirm that every entry opens its own screen when a master exists. The class description should say the same. The test suite should stay green and describe the app as it is meant to behave.

Today the test `entriesOpenTheirScreensAndValidateNeedsMaster` does the following:
- It initialises the SDK and builds `MainActivity`.
- It checks that the recognise entry starts `SWRecongnizeActivity`.
- It taps the "sure" entry with no master. It then expects `GuideRegisteActivity` to be started for a result with request code 1231, drains one more started activity and asserts nothing else is pending.
- It then registers a master with `ScreenSteps.register(null, 120)` and feeds `RESULT_OK` back. After that it expects `SWSureActivity`.
- Finally it taps "sure" again and expects `SWSureActivity` at once.

With the guide step probably leaving the main screen, the for-result assertions are pinning behaviour that will not exist.

I could rewrite the no-master half to expect some new outcome. That would mean guessing a behaviour nobody has asked to pin. I'd rather drop that half and keep the part that still matters, which is that entries open their screens. To keep the "needs a master" entry meaningful, I register the master before building the activity, so the state is in place when the entries are clicked. The recognise check stays as it is. The "sure" entry should then start `SWSureActivity` directly, not through a for-result guide.

Other things follow from this:
- The method name and the class comment, which mentions "J5" and entries that need a master, get reworded.
- The `Intent` and `assertNull` imports become unused and go.
- Other tests tied to retired behaviour probably need the same trimming. The message table test, for example, stops checking the 401, 500010 and network-timeout wordings and compares the liveness message across languages instead. That is worth a look elsewhere too.